Two instrumented walk tests each carry their own copy of the steps for signing in as the demo buyer on the login page. One copy is in the start-up walk, the other in the deep-link walk that opens a goods link while logged out. Each copy finds the account login page, switching to it from the SMS page after a log-out, types the demo credentials, ticks the privacy box and presses 登录. The two copies have already begun to drift apart. Both walks should sign in the same way, so that a change to the login screen only needs fixing in one place.

Today the start-up walk in StartWalkTest, once `next()` lands on a LoginActivity, walks the fragment manager's fragments. It keeps the AccountLoginFragment it finds. If an SmsLoginFragment is resumed, as happens after a log-out, it taps that fragment's `R.id.login` link and settles. It then fills `login_username` and `login_pwd` with ServerStore.DEMO_LOGIN and DEMO_PASSWORD, ticks `checkPrivacyPolicy` if needed, takes a screenshot and taps `confirm_btn`. LinkWalkTest repeats nearly the same loop, but it keeps the account fragment's view rather than the fragment, and it finds the checkbox through `firstOf(account, CheckBox.class)` instead of by id. That difference is the drift. If the account page ever gains a second checkbox, the two walks would disagree.

I'll move the loop into a package-visible static helper on StartWalkTest that takes the FragmentActivity. That class already exposes `tap`, `type`, `settle` and `shot` statically to LinkWalkTest, so the helper fits where those already live. It looks up the checkbox by id, which is the stricter of the two forms. I leave the screenshots out of the helper, because the two callers name them differently and the start-up walk shoots both before and after filling. In the start-up walk that means taking the "02-login-filled" shot after the helper returns, which is after `confirm_btn` has been tapped rather than just before. I accept that, since the tap only starts the login and `next()` is called afterwards. I'll check that this shot still shows the filled form.

In LinkWalkTest the call becomes `StartWalkTest.logIn(login)`. That leaves several imports unused: `firstOf`, `tap`, `type`, CheckBox, Fragment, and the two login fragment classes. Those imports should go. Both walks should keep passing as before. The link walk should still reach MerchandiseDetailActivity after login, and the start-up walk should still reach MainActivity, both from a fresh start and after a log-out, where the SMS page comes first.